The picker option adapters stop building once SWPickerView.PickerItem exposes its label through an accessor function instead of a `text` property. SWPickerOption2Adapter still reads `item.text`. It needs to read the label the new way so the second-level picker column shows its names again.

In SWPickerOption2Adapter, convert puts `item.text` into R.id.tv_name. It then picks the row background by comparing selectedPosition with holder.adapterPosition: bg_10radius_rec_4396A5 for the selected row, bg_10radius_rec_f8f8f9 for the others. PickerItem is probably moving to a form where the label comes from a getText() function, maybe an interface or a Java-style class. That would break the property-style access here and in the sibling adapters. The fix is to call item.getText() and leave the selection styling and the lazy mMainTextColor alone.

The same one-line fix applies to SWPickerOption1Adapter and to IndustryPickerOption1, 2 and 3. IndustryPickerOption3Adapter also switches from DrawableHelper.getDrawable2 to getDrawable, so the helper API is probably changing at the same time. Other callers of the old `text` property still need a look. A test should check that each row's tv_name shows the item's label and that the selected row still gets the 4396A5 background.